Tests that play audio jump the main looper's clock forward in one large idle. The player's progress ticks and the waveform's animation then do not advance as they would on a device, so these playback tests are flaky or wrong. Tests need a shared way to let playback time pass gradually.

Today each playback test calls shadowOf(Looper.getMainLooper()).idleFor with one Duration, for example 1500 or 300 ms. The clock jumps in a single leap, and whatever the player, the progress updates and the paused choreographer do in between never sees the small steps a device would take. Several tests also set ShadowChoreographer.setPaused(true) in setup, before the activity is built. That probably lets refresh or item animations run the clock, and with it the sound, to its end early.

I want one helper in Rows, play(millis), that idles the main looper in 10 ms steps up to the given time. Tests then call Rows.play(1500) and similar, and drop their own Duration imports. The loop runs while t < millis, so a value that is not a multiple of 10 rounds up to the next step. The calling tests move setPaused(true) to just before the tap on play. They should still check the position text, the play type and progress, and the lock and unlock of the editor.